In the order payment test, each tab of the orders screen is checked for exactly one loaded order, but nothing checks that the page's hint text (the `tv_tishiyu` view, probably an empty-list or prompt message) stays hidden once orders are present. A page could show that hint over a populated list and the test would still pass. The test should catch this for both tabs.

Right now the test clicks `tab1` or `tab2` and gets the `ListView` in one long expression. It reaches through the `ViewPager`'s `FragmentPagerAdapter` to the fragment's view, finds `my_order_listView`, and unwraps the `PullToRefreshListView`. It then waits until the adapter reports one row and checks that row's venue name and "未付款" state. The fragment's root view is never kept, so there is no easy way to look at anything else on the page, such as `tv_tishiyu`.

I'll pull the fragment's root view out into a local `page` and get the list from it, so `page` can be reused for the new check. After `waitFor` confirms the single row, I'll assert that `page.findViewById(R.id.tv_tishiyu).isShown()` is false, which needs a static import of `assertFalse`. Using `isShown()` rather than reading the visibility flag means a hint hidden through a parent container also counts as hidden. The assertion goes after the wait, because the hint may legitimately show while loading. Since it sits inside the tab loop, it covers both tabs.